When the Foxit reader downloads a non-PDF/OFD attachment, the converted file is looked up by the wrong id, so the preview can fail. Separately, when the file stream cannot be read, the controller logs an error but still tries to write an empty stream. The client should get a clear not-found response instead.

In the download path, files that do not end with the OFD or PDF suffix go through outputConvertFile. That call currently passes fileId, the incoming request value, rather than the id of the resolved sysAttMain. The converted output is probably keyed by the attachment main record's fdId, so the request's fileId may not match it and the lookup misses. I'll pass sysAttMain.getFdId() instead, since that is the record whose filePath we already resolved.

Later, the stream-writing code reads the file through SysFileLocationUtil.getProxyService().readFile(filePath). When that returns null it only logs, then goes on to open the response output stream and hand a null input to IOUtil.write, which probably throws or sends an empty body. I'll send SC_NOT_FOUND right after the log and return, so the client gets a clear 404. A test should cover two things: a non-PDF attachment has its conversion looked up by the attachment's fdId, and a missing stream produces a 404 without writing to the output stream.